The preferences class no longer builds against the reworked helper APIs. JSON key formatting and AES encryption are now called directly rather than through a `getInstance()` accessor. The remote-config value used as the default theme is now exposed under a different name. Preferences need to follow these APIs so the project compiles again. Stored dark-mode choices, saved search criteria and the saved password must read and write exactly as before, including the fallback to the remote-config theme value when the user has not set one.

`PreferenceSettings` still uses the old access style in three places. `getDarkMode` falls back to `RemoteConfigProvider.obtain().defaultUI` when `DARK_MODE_KEY` has no stored value. Search-criteria parsing goes through `JsonKeyFormatter.getInstance().quoteMemberNames` before Gson. Password reading and writing call `AesCipher.getInstance().decryptString` and `encryptString`. The rest of the project is moving the same way: `BaseActivity` now uses `EventTrackerGroup.instance`, `AppPrefs.sharedPreferences` and `RemoteConfigProvider.obtain()`. So `JsonKeyFormatter` and `AesCipher` are probably now Kotlin objects whose members are called directly, and the remote-config theme default is probably now called `themeMode`.

I'll point each call site at the new form and leave everything around it alone. I could add local wrappers that bring back `getInstance()`, but that would keep the old style alive in one file while every other caller drops it. The error handling stays as it is. Parsing still catches only `JsonSyntaxException`, so anything else thrown during formatting or parsing still reaches the caller. Decrypting a non-blank password still logs any exception through `AppLogger`. Setting a null password still throws at `value!!` inside the try, so it is logged and nothing is stored. I still need to check that `themeMode` has the same type and meaning as `defaultUI`, because `getDarkMode` feeds `setNightMode` in `BaseActivity.onResume`.

Tests should pin down four things. `getDarkMode` returns the remote-config theme value when nothing is stored, and the stored value once one is saved. Saving a password and reading it back gives the same string. Search criteria with unquoted member names still deserialize. Malformed criteria JSON is logged, not thrown.